The gallery picker's observer class no longer lines up with the fragment it serves. It reaches for members the fragment does not have under those names, for fields the fragment keeps private, and for helper classes whose names are unclear. It also counts the APK selection as if it held audio entries. The fragment still handles the "file hidden" event with its own inline lambda instead of the shared observer. I want the observer to build against the fragment and view model as they are now, and the picker to keep its current behaviour for images, audio, APKs and the hide flow.

Today GalleryPickerObserver switches on a handler id and reacts to several streams: the file-hidden flag, a loaded flag, and the APK, files and audio lists. For each list it shows or hides the layout, creates the adapter if needed, feeds it the list and two callbacks, attaches it to the recycler view and, when there is a selection, pushes the selected count back to the fragment. The trouble is that most of what it calls does not match the fragment. It calls dismissLoading, setListVisible, updateSelectedCount and getViewModel().setFileHidden. It reads filesAdapter and the adapters' selectedItems. The fragment's real members are refreshContent, handleLayoutVisibility, selectedFilesSize, imageAdapter and the view model's fileHiddenBoolean LiveData.

The callbacks are also a problem. The observer creates instances of classes named like GalleryPickerFragment$observeGalleryApkList$1$1. It clears the view model's lists by launching through t8.q_2, f8.c_2 and x8.n_2 with a GalleryPickerViewModel$makeListNull$1. These names are unclear, and I don't want the observer to depend on them. The fragment is now getting two @JvmField KFunction1 properties, onSelectedCount bound to selectedFilesSize and onSelectAllDone bound to showLoaderWhileLoading. The observer can hand those to every adapter, so all three list types share one pair of callbacks. For clearing the lists I'll call MakeListNullKt.makeListNull(model). I still need to check that it clears on the main dispatcher, the way the old launch did, because the navigation to nav_file_hidden_page follows right after.

I could have added thin wrapper methods on the fragment under the old names. That would leave two names for each action, so I'd rather point the observer at the real members. For the same reason the fragment's fields that the observer touches become @JvmField and non-private: binding, recyclerView, the three adapters, fileType, hasSelection and loadingDialog. Those are declaration changes in the fragment.

There is one real bug to fix along the way. In the APK branch the selected items are typed List<AudioPath>, read from the shared selectedItems field. They should be the adapter's checked APK paths, List<ApkPath>, through getCheckedApkPaths. The audio branch should use getCheckedAudioPaths and the image branch getCheckedPaths. For GalleryPickerAdapter the list and type go into filePaths and mediaType, and the callbacks go in through setSelectionListener and setSelectAllListener. FileSelectAdapter takes everything through setData, with the list in the first slot for audio and the third for APKs. I need to check that these adapter members exist with these signatures. I also need to check that the KFunction values the observer holds can be passed where the adapters expect their listener types.

On the fragment side, the inline fileHiddenBoolean lambda becomes GalleryPickerObserver(this, 0). Under id 0 the observer does more than the lambda did. When the value is true it refreshes, writes false back into fileHiddenBoolean, clears the lists, pops the back stack and navigates to the hidden page. Writing false from inside the observer fires it again with false, which falls through harmlessly. The files and audio branches still call refreshContent whether the list was empty or not. A null list is treated like an empty one and hides the layout.

Tests should check the following. A true hidden flag is reset to false and leads to nav_file_hidden_page. An empty or null list calls handleLayoutVisibility(false). With hasSelection set, the APK branch reports the size of the checked APK paths, not audio paths. The image branch stores a null fileType as an empty string. Loading is refreshed after the files and audio branches in both the empty and non-empty cases.